The intersecting-zone dialog no longer compiles against its layout. Its close icon and zone list are reached through binding fields that the generated binding for the intersecting-zone layout does not provide under those names. The dialog needs to bind to the layout's actual view IDs, so the project builds and the dialog can still be dismissed and show its zone list.

IntersectingZoneFragment inflates fragment_intersecting_zone through DataBindingUtil. It sets a dismiss listener on binding.ivClose, and it uses binding.rvZones for both the LinearLayoutManager and the IntersectingZonesAdapter. The layout's views are probably named ivCross and rvIntersectingZones, so the generated binding exposes those fields and the old names fail to resolve. Other screens have the same kind of mismatch. The edit-profile alert uses tvYes/tvNo where the binding has tvSave/tvDiscard, so I'm treating this as a build-repair pass across several files.

I'll rename the references in the fragment rather than rename IDs in the XML. Other code may depend on the layout IDs, and the Java side is the part that is out of step. Three places need the change: the close listener, setLayoutManager in onCreateView, and setAdapter. The offline path, which lists zones with an empty count list, uses setAdapter too, so it picks up the fix without separate work. Nothing about the behavior changes. The main check is that the module compiles. After that, a quick manual run should confirm the cross icon dismisses the dialog and the list fills both online and offline.